The equality checks in CatalogItem, and similar classes across the codebase, go through an unclearly named helper, U0.i_2.a. That makes the comparison logic hard to read and review. These call sites should use the standard Kotlin runtime helpers instead, so readers can see at a glance what each check does.

CatalogItem.equals compares itemId, name, cover, categoryId and streamUrl through U0.i_2.a, and compares addedAt with ==. The name U0.i_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, the same thing Intrinsics.areEqual does in the Kotlin runtime. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the five fields. The long-based addedAt == check stays as it is, so the meaning of equals does not change: the same title added at a different time is still a different item.

Watched, SourceGroup, ContinuePoint, Transform, LiveChannelLambda and DetalheKeyListener need the same rename. That covers the null checks, getOrNull, isBlank, Lambda and Function1 as well. Before I finish, I still need to confirm that U0.i_2.a really treats two nulls as equal, as areEqual does. A test should check that two items with null cover values compare equal, and that items differing only in addedAt do not.